Activating a tenant whose account type requires manual activation creates a pending finance approval task, but acting on that task does nothing further. Approving it leaves the tenant in NEW, and the activation transaction waits forever. Denying it also leaves the transaction hanging. Approval should finish the activation once no other approval is outstanding. Denial should end the transaction without applying it. Looking up a task and its action URL should also work from callers that have no open transaction.

Today, completing a task with a new state sets the state and memo, saves the task and returns it. Nothing looks at the business transaction the task belongs to, so the transaction never moves on. This is the natural place to add that step, because every approval or denial passes through it. After the save, if the task carries a transaction and the new state is SUCCESS, I ask taskDAO.getTasks for any tasks of that transaction still in PENDING. Only when none remain do I call businessTransactionService.complete, so a transaction that needs several approvals finishes on the last one. If the new state is TERMINATED, I call the existing terminate(transaction), clear the transaction's state and persist it through businessTransactionService.update. Tasks without a transaction, and any other target state, keep the old behaviour of save and return.

completeTask(tenant, actor, type), get, getTasksMap and getTaskMap get @Transactional. They walk lazy associations such as the task's transaction and tenant, and callers like a test may call them with no session open. The audit log service probably needs the same treatment. I still need to check whether the task-acting method itself runs in a transaction, so that the task save and the transaction completion commit together. A test should trigger activation for the manual-activation account type, check that the tenant stays NEW with one pending task and the expected finance-approval URL, then approve and expect ACTIVE with the transaction state cleared. A denial case should expect the tenant to remain NEW.